The horizontal price/date strip in the plane booking screen does not build as it stands. After prices load and the item views are laid out, the currently selected date should be highlighted and smoothly scrolled into the middle of the strip.

In updateSelector, item is assigned from priceDateMap.get(updateSelectorDate) and then read inside an anonymous Runnable passed to post(). Because item is assigned in that method, the Runnable can probably either not capture it at all or would read whatever item holds when it finally runs. I copy the looked-up view into a new final local, scrollItem, right after calling updateSelector(true) on it. The Runnable then calls smoothScrollTo(scrollItem.getScrollMidX(), 0). This pins the exact item that was just selected, and the scroll still waits for layout through post().

Further down, the layout callback that sets LayoutParams on each item view ends by calling updateSelector(updateSelectorDate). That name is most likely only the method's own parameter and is not in scope in the callback. The date the view should reselect after relayout is the one it tracks as selectedDate, so I pass that. If no item maps to that date, the null check still skips both the highlight and the scroll. A test should load prices with a known selected date and check that exactly that item shows as selected and that the strip scrolls to its midpoint.